In the chat list adapter, the listener that reads the current user's own metadata stores it in a snake_case local, `user_metadata`. That breaks Java camelCase convention and does not say whose metadata it is. Rename it to a camelCase name that makes clear it is the signed-in user's own record, so the code is easier to read. Behaviour must stay exactly the same.

Inside `onDataChange`, the listener deserializes the snapshot into an `SWUserMetadata` held in a local called `user_metadata`. If it is non-null, it copies `isBlocked()` and `isDisabled()` into `SwingApplication.getInstance()`, and the log lines then read those values back. The adapter probably also handles other users' data elsewhere, so a plain "metadata" name invites confusion. I'm choosing `ownMetadata` because it is camelCase and says this is the current user's record. A generic `metadata` or `userMetadata` would be correct too, but less clear.

The variable's scope is limited to the null-checked block in this callback. Only the declaration and its three uses inside that block need the new name, and the `Log.d` calls do not touch the local. The null checks, both setters and the log output keep their current form. There is no new logic to test, so the only check is that the project compiles and the blocked/disabled flags still get set as before.